Today the logo test stops once the crop screen finishes, so it never covers the trip back to the clinic editor. It should continue through returning to the clinic, the editor showing the new logo, and saving. Then it should check that this produces exactly one saved clinic whose logo URL serves the uploaded image.

Right now the test in RecordEditJobsTest saves on the cropping activity and waits for it to finish with RESULT_OK. It then reads the repository's established clinics straight away. That only checks that the crop upload somehow persisted. It never delivers the crop result back to the screen that launched it, never waits for the clinic editor to pick up a logoUrl, and never presses the clinic's own Save. So a flow where the logo is lost on return, or where saving the clinic adds a duplicate record, would still pass.

I'll hand the crop result back with shadowOf(listing).receiveResult using crop.intent and RESULT_OK. Then I'll wait for clinic.logoUrl to be non-null, trigger R.id.save on the clinic toolbar, and wait until the top activity is no longer the clinic. The existing .single() on observeEstablishments should still pass, which guards against a second clinic appearing. The name and byte-for-byte logo checks stay as they are. I'll update the comment to say there is one clinic.